The detail-page mention test presses buttons by calling performClick() directly on the view. That call succeeds even when the view sits off screen or is partly hidden inside the comment list, so the test does not act the way a user would. Tapping "follow" on Cleo's comment and pressing send should happen the way a finger does it. The comment row has to be scrolled fully into view before it is touched. That way the test fails when a user could not really reach or press the control.

Right now the test finds Cleo's comment, fetches its CommentItemBinding and asserts that followButton.performClick() returns true. Later it does the same with the input's button2 to send. performClick only runs the click listener. It ignores whether the view is laid out on screen, visible in the RecyclerView's viewport, or hidden under something else, so a row scrolled out of reach still "clicks". I want the test to go through AppHost.tap, the same path the sibling detail tests now use in place of performClick, so both presses act like real touches. I am assuming tap delivers a real touch.

A tap on a row that is only partly visible, or clipped by the list, may miss. So before tapping follow I first bring Cleo's row into view. I walk up the parents from Cleo's text view until I reach the view whose parent is a RecyclerView. That view is the row, and its parent is the list. I call scrollToPosition with the row's adapter position, then pump until row.top >= 0 and row.bottom <= list.height, which means the whole row is inside the list. The comments test has the same logic as a private showRow helper. Here it is short and used only once, so I write it inline rather than build a shared utility for now. The send button lives in the input area, not the list, so I only wait for it to be enabled before tapping it.

Since the Boolean assertions go away, the assertTrue import goes too, and I add the RecyclerView import. The test still has to show that the follow tap puts "@Cleo " into the input. It also has to show that sending produces exactly the mention map for Cleo on the server.